The shared helper behind `equals`, `hashCode` and `toString` in the places and maps model classes is hard to read. Its class is named `v`, and its methods are `gJ`, `gK` and `gD`. Anyone reading `PlaceEntity` or its siblings has to look the helper up to see that these build a hash and a field-by-field description. The helper and its methods should get descriptive names, and every caller in the project should use them. Equality, hash values and printed output must not change. The goal is readability only, so these value classes can be maintained without guesswork.

In `PlaceEntity`, `equals` compares three fields. The id `wK` is compared with a direct `equals` call, so it must be non-null. The locale `xe` goes through the helper's null-tolerant `v.equal`, and `wV` is compared as a primitive. `hashCode` passes the same three fields to `v.gJ`, so equal entities hash alike. `toString` starts with `v.gK(this)` and chains `gD(label, value)` calls for about a dozen fields before calling `toString()`. None of this logic is wrong. The problem is that names like `v`, `gJ` and `gD` say nothing about what they do, and the same pattern repeats across the places and maps model classes.

I could switch each caller to `java.util.Objects` or to a hand-written `StringBuilder`. That risks changing hash values or the printed format in ways I can't fully predict; the helper's exact hashing and formatting still need a look before I could rule that out. Renaming the helper class and its methods in place is safer: it keeps the implementation and fixes only the names. The new names are `ObjectUtil` with `equal`, `hash`, `toStringHelper` and `add`. Since the class is renamed, every importer has to change together. That includes `PlacesParams`, `PlaceLikelihoodEntity`, `PlaceAlias`, `AliasedPlace`, `PlaceUserData` and the two `StreetViewPanorama*` classes, and probably more, which a project-wide search should confirm. While I'm in `PlacesParams`, I'll also give the equally opaque `a_2.jH` constant a readable name.

Tests should lock in behavior rather than names. Equal `PlaceEntity` instances must hash alike, and a null locale on both sides must still compare equal. `toString` should keep the same labels in the same order. For `PlacesParams`, a test should confirm that api version and flags stay out of the printed output.